The tests have no way to exercise the app while the network is unreachable. That leaves failure paths untested, such as list fragments that load pages from the server, and screens that must survive a failed call. Tests need a simple way to run some steps with the network down and have it come back afterwards, even if a step throws.

The app builds its server addresses from CeConfig.SCHEME, and the test helper already provides tap and waitFor for driving screens. What it lacks is a way to make calls fail on purpose. Stubbing each API class would be intrusive. Setting the scheme to "https" sends every request somewhere nothing answers on the test machine, so the real callbacks' onFailure paths run without touching the API code. I save the old scheme and restore it in a finally block. Otherwise one failing step would leave every later test offline. The steps go through a small functional interface whose run may throw Exception, so callers can use lambdas that call waitFor or other throwing helpers.

This needs a check: is SCHEME read for each request, or cached somewhere at startup? If it is cached, the switch does nothing. A test should show that a paged fragment's onFailure keeps the page number from growing past what loaded, and that the screen still works once back online.